When visitor data are mandatory and a customer saves them in the cart, then goes back with "Ändern" and forward again, the cart should appear normally: visible, with no repeat request for visitor data. The data popup should also show the hint asking for each ticket's name and birth date.

Today checkPersonalisierung shows panel 7 itself whenever params.personalisieren or params.personalisierungsPflicht is set. It then returns -150 while mandatory data are missing, or -280 for optional personalisation. Nothing in the save path sets params.personalisiert, so after a successful save (temp.ret > 0, followed by -282) the flag probably stays false. The next visit would then ask for data again. Once the flag is set, the method would still call showPanel(7) and return 7. The caller also shows panel 7 for that return value, and showing it twice hides it, so the customer would land on a hidden cart.

I will set params.personalisiert = true when the save succeeds. The show condition then depends on whether data are mandatory: if they are, show only while they are not yet saved; otherwise keep the params.personalisieren check. I want this instead of dropping the method's own showPanel call, because the -150 and -280 paths still need the panel shown before their question. The popup also needs the personalisation hint text, with the rebate-card hint kept for code 1002. A test should walk the whole flow: seat, cart, -150, fill fields, save, -282, "Ändern", forward again. At the end the cart must be current and visible, and the error panel must be hidden.